Texture setup in the sprite drawing code passes the wrap mode as a bare float literal, 10497.0F. Readers cannot tell what it means without looking it up. It should read as the named GL repeat mode, like the rest of the rendering code, with identical behaviour.

In `TexturedSprite.draw`, `glTexParameterf` sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to 10497.0F. That value is GL_REPEAT written as a float. Elsewhere, the rendering code is moving from raw numbers like 3553, 5126 and 10241 to `GL10` constants. This call is the odd one out because its value is a float literal rather than an int. I'll pass `GL10.GL_REPEAT` directly. It is an int constant, and Java widens it to float for `glTexParameterf`, so GL receives exactly the same value. Switching to `glTexParameterx` would also work, but it changes which entry point is called, and there is no reason to do that here.

The call order stays the same. `uploadTexture` runs first, then the wrap parameters are set, then `glBindTexture`. Whether the wrap mode lands on the sprite's own texture depends on what `uploadTexture` leaves bound, and that still needs a separate look. Nothing else needs to change. There is no behaviour to test beyond checking that textured sprites still tile and render as before.